Several tests wait for background work using the same hand-written polling loop: up to 200 rounds of 50 ms sleeps on a condition. Network setup with extra capabilities is also duplicated. These copies should be shared so the tests stay readable and consistent.

In UpdateTest, both the new-version test and the error test wait for the start's own background check before calling updatePruefen. They do this with an inline loop that sleeps 50 ms up to 200 times until Update.p(app) contains "zustand". SensorenTest, WetterTest and AuffrischenTest use the same loop with different conditions. AuffrischenTest also builds an unmetered internet network through the connectivity shadows by hand, even though MainActivityTest.netz already does almost the same thing.

I am putting the wait in one helper, SendungenTest.warten, which takes a condition as a lambda. Each call site then states only the condition it is waiting for. Where the old loop ran while something was false, or while something still held its old value, I write the positive condition instead, for example != alt or == 60f. The helper should keep the same total limit, so that slow runs behave as before. I am also extending netz to take extra capabilities as varargs. Existing callers that pass none keep the plain internet network. The tests' assertions stay unchanged.